In the Tingwan home header list, the download progress bars for Tencent/NetEase games don't track the row actually on screen. After rows are rebound, progress and download clicks update a stale or detached bar, and the reported progress loses its fractional part. Progress should show on the visible row, accurately.

Right now, when a package name isn't cached yet, the bind code builds a fresh ViewHolder from headerView instead of using the holder RecyclerView passes in. When the name is already cached, it reuses whatever holder was stored earlier. Both cases go wrong. The first wraps a view that may not be the bound row. The second keeps pointing at a holder that RecyclerView may have recycled for another item. Either way, later calls through holderMap.get(...).ipBar reach the wrong bar. The fix is to always store the bound holder under the package name, overwriting any old entry, so the map follows the current binding.

Separately, the fallback path passes AppUtils.toInt of key_product_info into updateProgressViewDefault, which cuts off fractional progress. Switching to AppUtils.getFloat keeps the fraction. I still need to confirm that the helper's parameter accepts a float.

One edge case remains: a recycled holder can still sit under its old package name. A test should check that after the adapter rebinds rows, the progress for a package updates the bar in the row currently displaying that package.